Several Kotlin files import classes under aliases. Examples: ClickableHtmlHelper is imported as SpanClickHelper, its LinkClickListener as ClickSpanListener, and ScanLoginApi as ScanConfirmApi. Readers then meet names that exist nowhere else and have to trace the imports to learn which real type is meant. Every file should refer to these classes by their real names, with no change in behaviour.

In the LordeVio import activity, ClickableHtmlHelper is imported twice under aliases. The class comes in as SpanClickHelper, and its nested LinkClickListener comes in as ClickSpanListener. The spanClickHelper local is declared and built through those aliases. Nothing is broken. The aliases only hide the real types: a search for ClickableHtmlHelper finds only the import lines in this file, and the ClickSpanListener name hides that it is a nested interface of the helper. So I plan to import ClickableHtmlHelper once and write ClickableHtmlHelper.LinkClickListener where the anonymous object is declared. That lets me drop the second import.

Other files use the same aliasing for ClickableHtmlHelper, ScanLoginApi, WheelLengthSetting and KilogramPound. They need the same cleanup so the project is consistent. In each one every use of an alias has to be renamed, including class literals like ::class.java, parameter types and constructor calls, or that file won't compile. I also need to check that un-aliasing causes no name clashes within each file. Behaviour stays identical, so a successful compile of each touched file is the check that matters.